The undo/redo step manager's method for recording an operation is called `matchesNode`, which reads like a side-effect-free check. It actually appends the node and returns false when the node is rejected. Callers misread it. The method name should say that it adds a node, everywhere it is declared or called.

Today `OperationCache.matchesNode(node, tag)` and both `OperationCacheImpl` overrides do not compare anything. They log "addNode [IN]", run `rejectAdd(node)`, and otherwise push the node into the step history. The comment on one implementation already says it adds an operation node and returns false when the node is rejected. So the name is the only thing that is wrong. Every caller, such as `PrivacyMosaicCanvas.commitRegionOperation` and the auto-mosaic path, reads as if it tests for a match when it really mutates the history. I'm renaming it to `addNode`, which matches the log text and the comment. I'm not adding a wrapper or a deprecated alias.

Behaviour stays identical. `commitRegionOperation` still returns the boolean result, and the auto-mosaic call still ignores it. The rename has to reach the interface, both implementations, and every call site together so the build stays green. That covers the clip action, the touch-track, paint and mask-crop canvases, `EditorActivity`, `CanvasSizeCalculator` and `AutoMosaicPainter`, plus any other callers a project-wide search turns up. `replaceNode` stays as it is. Existing step-manager tests only need the new name. They should still show that a node is rejected with false and that an accepted node lands in history.